SuppressionStrategy still relies on project-local helpers for equality checks, single-element array lookup and its random source type, while related classes are moving to the standard Kotlin runtime equivalents. Bring this class in line so it uses the same runtime types and helpers as the rest of the codebase. The aim is consistency and less duplicated helper code, with no change in behavior.

Today createStrategy returns a RandomSource built from RandomProvider. The reflective lookup walks Throwable.class.getMethods() twice. The first pass finds addSuppressed by checking the name with ObjectHelpers.areEqual and checking that ArrayHelpers.singleOrNull of the parameter types is Throwable.class. The second pass takes the first method named getSuppressed by name alone. Those helpers seem to duplicate Intrinsics.areEqual and ArraysKt.singleOrNull from the Kotlin runtime. Other classes are already switching to Intrinsics and ArraysKt, so I will use those here too rather than keep a private copy.

The return type of createStrategy becomes kotlin.random.Random. For that to compile, RandomProvider probably has to extend Random. I still need to check that, and to check each caller of createStrategy that expected RandomSource. The lookup logic stays as it is: a method that takes several parameters, or none, still gives null from singleOrNull and does not match. getSuppressed is still matched by name only, and the first hit is still kept. A test should confirm that both methods are found on a modern runtime, and that createStrategy returns a usable Random.